Card searching in CardManager misbehaves around stopping. When the search times out, the error callback fires, but the loop still runs one more detection pass. An interrupt during the polling sleep is swallowed, so polling keeps going. Flags set from other threads may not be seen by the searching thread. Searching should stop promptly and cleanly in all three cases.

Right now the search loop sleeps 100 ms and then checks the elapsed time against the timeout. When the timeout is reached it sets isContinue to false, logs "寻卡超时" and calls searchCallback.onError(-1003). It then falls through into the RF card detection code for that iteration, so a card could still be read, or a second callback could fire, after the timeout error has already gone out. On InterruptedException it only prints the stack trace, leaving the interrupt status that sleep cleared unrestored and letting the loop carry on. The control flags isContinue, isCancel and isStart are plain booleans. They are probably written from the caller's thread and read on the executor thread, so a cancel may never be seen.

I'm making those three flags volatile. A lock isn't needed, because each one is a single flag written and read on its own. After the timeout callback I add a break so nothing else runs in that iteration. On interrupt I set isContinue to false, restore the interrupt status and break. Restoring the status lets the single-thread executor's worker see it.

Tests should check three things. A timeout produces exactly one onError(-1003) and no card callback afterward. Interrupting the search thread ends the loop. Setting a flag from another thread stops the search.